The 3D prize verifier miscounts bets that contain a repeated digit. A bet of 1,1,2 currently counts as a hit against draws such as 1,2,2 or 1,2,7, because it only checks that each bet digit appears somewhere in the draw. Only draws that hold exactly the bet's digits, in any order, should count. Otherwise users see wins that never happened.

Right now, the gate before the tier checks in the per-bet loop calls win_code.contains on each of the three bet digits. For a bet with three distinct digits, that is the same as requiring the draw to be a permutation of the bet. When a digit repeats, it is not. With 1,1,2 the test for 1 passes twice on a single 1, so a draw like 1,2,2 or 1,2,x gets through the gate. It can then land in the "draw with a repeated digit" tier or fall through to the rest and be counted as a hit. Sorting both lists and comparing them would also work, but I would have to copy them to avoid changing the lists the later positional checks read. Comparing Collections.frequency of each bet digit in the draw and in the bet keeps it in place. Checking all three bet digits is enough, because three matched counts with three draw slots leave no room for other digits.

The tier ordering stays the same. A test should open the verify page and count the draws whose codes are 1,2,1 or 2,1,1. It should pick 1,1,2 and assert that the result reports exactly that count under 组三中 and nothing under 组六中. It needs java.util.Collections imported here and Arrays in the test.